Text-style locals in the chart and Compose screens are declared with unclear internal class names such as rp4 and je6. That makes it hard to see that they are Compose text styles. I want them typed as the real Compose TextStyle so the drawing and text calls read plainly.

In BarChartDrawer2 the label style for each bar is built with new rp4(labelColor, fontSize, ..., 16777212) and held in a local typed rp4. It is then handed to TargetValidator.drawText. Other screens do the same thing with values read from the typography local, sometimes typed rp4 and sometimes je6. The declared type says nothing about what the value is. I am changing only the declared type to androidx.compose.ui.text.TextStyle and adding the import. The constructor call and its arguments stay exactly as they are, so drawing behaviour should not change.

This compiles only if rp4 is assignable to TextStyle and TargetValidator.drawText accepts a TextStyle. Both still need a check. I am not renaming rp4 itself, because other code probably constructs it. The sibling screens get the same retyping, including the parameter of BasicTextCall.render. A test would confirm the labels still render with the same color and the 10 sp size.